The attach listener requests window insets through in-project compat helpers. It also needs an odd static-field read whose only job is to force a holder class to initialize. The listener should request insets on the first attach through the standard AndroidX API, with no such initialization tricks.

Right now `onViewAttachedToWindow` removes the listener, so it acts only once. It then reads `ViewTags.viewMap` into an unused `WeakHashMap` local just to make sure `ViewTags` gets initialized. Only after that does it call `WindowInsetsHelper.requestApplyInsets(view)`. That read exists only as a side effect and is fragile. It ties this listener to the internals of the compat classes, and it is unclear why initialization order should matter here at all. `ViewCompat.requestApplyInsets` from androidx.core does the same job and probably handles API-level differences itself, so I'm switching to it. That lets the unused local and the `WeakHashMap`, `ViewTags` and `WindowInsetsHelper` imports go. It also makes sense to check, rather than assume, whether other callers still rely on `ViewTags` being initialized early.

Unregistering before acting stays as it is, so insets are still requested only once. The build needs the androidx.core dependency, which other files probably already pull in. A test should check that the first attach triggers one inset request, that the listener removes itself, and that a later detach and reattach triggers no second request.